Every stage of the game hooks its tap counter and its end-of-stage result screen to a separate listener class written just for that stage. Level 1 stage 3 through level 3 stage 3 each have their own pair. These classes appear to do the same job and differ only in name, so any fix to counting or to the Back / Next Level choice has to be copied many times, and adding a stage means writing two more classes. All stages should share one counting behaviour and one result-screen behaviour. The per-stage score thresholds and the visible flow must stay exactly as they are.

Each stage block in ClickClick follows the same pattern. It builds a centred ClickButton that starts at "0" with style 4 and sets its top margin to the form height. It attaches a stage-specific counter listener such as Level2Stage1CounterListener, shows the form, and waits. Then it builds a result screen with a "Back" command and a "Next Level" command and attaches a stage-specific result listener such as Level3Stage2ResultListener. It parses the score back out of the button text with Integer.parseInt and adds "Next Level" only when the score is strictly above that stage's threshold. As far as I can tell, the listener classes for different stages take the same constructor arguments and do the same thing. The only real difference between stages is the threshold: 60, 50, 90, 100, 80, 120 and 180 across the blocks I am touching.

I want one counter listener and one two-way choice listener, used by every stage. The code also suggests a bigger refactor: fold all the stage blocks into a single method driven by a table of thresholds. That would remove more duplication, but it also changes control flow around the waiting and the result screen, which is riskier. For now I keep every block and every threshold as it is, and only replace the per-stage listener classes with the shared ones, passing the same arguments. That keeps the change mechanical and easy to review. Collapsing the blocks can come later.

The shared result listener cannot know which stage it belongs to, so "Next Level" has to be resolved from state on the owner, not baked into a class. LevelSelectListener.startGame already sets the stage on the owner before calling CallingThread, so the current stage is probably available there. I need to confirm how the old per-stage result listeners chose the next stage, and make sure the shared one reaches the same place, including from the last stage of a level. It also has to tell the two commands apart by identity, because it receives both. It has to behave correctly when "Next Level" was never added to the screen because the score stayed at or below the threshold. The counter listener must keep the button text a plain integer, because the stage code parses it afterwards.

Around this, the rest of the listener cleanup goes in together. Screen callbacks are renamed from onAction to onCommand so they match the CommandListener interface. The About, Help and Levels screens each have a one-off back listener, and those go to a single navigation listener. StageMenu takes a first-stage index and a progress-key prefix, so one class serves all three levels instead of one class per level. Once nothing references the old Level*Stage*CounterListener and Level*Stage*ResultListener classes, they can be deleted. I still need to check the earlier level 1 stages and any other callers for leftover references.

There are some edge cases. The button text starts at "0", and a stage with no taps must still parse cleanly and show no "Next Level". A score exactly equal to the threshold must not unlock the next stage, because the comparison is strictly greater than.

Tests should pin down several things. For each stage, tapping increments the shown count from zero. "Next Level" appears at threshold plus one and not at the threshold. "Back" returns to the same place it did before. "Next Level" starts the stage that used to follow, including crossing from a level's third stage into the next level.